The adapter code uses throwaway or misleading local names. In SelectableListAdapter the right-arrow drawable is called `dra`, and sibling adapters have similar unclear locals. These should get descriptive names so the row-building code is easier to read and maintain, with no change in behaviour.

In getView, SelectableListAdapter loads the "tling_sdk_right_arrow" drawable through ResourcesUtils into a local called `dra`. It sets bounds of 0, 0, 32, 32 on it and passes it as the left compound drawable of holder.titleText. The name says nothing about what the drawable is, so I am renaming it to `arrow`, which matches the resource. The same cleanup in the other adapters turns `mListener` into `rowLayout` and `tlingServiceDetailDialog` into `detailDialog`, and inlines a holder that is only returned.

This is a rename of a method-local variable only, so the scope is small. No field, signature or resource key changes, and the setBounds call still comes before setCompoundDrawables, which matters because the comment says a compound drawable without bounds is not drawn. I am leaving the hardcoded pixel size and the other logic alone to keep this purely cosmetic. No new test is needed beyond confirming that the build compiles and that rows still show the arrow.